HomeEventCollector is hard to read and review because its null checks, its "property not initialised" failures and its id comparisons all go through single-letter helpers on a class named Ub.f_2 (I1, F, D, e). Nothing at the call site says what these calls do. We want the collector, and the classes it works with, to use the standard Kotlin runtime checks under their usual names. The behaviour must not change: the same exceptions, the same messages such as "sidebarHost" and "getString(...)", and the same decisions about when sync updates fire.

Today HomeEventCollector's emit handles a set of event types. These include reminder, bookmark, note, highlight and search-result sharing, plan selection, and reader and listen model sync. Before it uses the sidebarHost, each branch checks it for null. If it is null, the branch calls Ub.f_2.I1("sidebarHost") and then `throw null`. Parameters such as the activity and the models go through Ub.f_2.F with a name. Each getString result goes through Ub.f_2.D with "getString(...)". The two sync branches compare unique ids with Ub.f_2.e. A reader cannot tell from these names whether each call checks, throws or compares, so every review means opening the helper class.

From the way the calls are used, I read them as the usual Kotlin intrinsics. I1 throws for an uninitialised lateinit property. F is a parameter null check. D is a null check on a platform expression value. e is null-safe equality. Before I swap them I still need to look at Ub.f_2 and confirm each mapping. I will map them to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each keeps its string argument exactly as it is, so any exception message stays the same. I am not writing my own wrapper or a plain Objects.equals. The point is names that any Kotlin-aware reader already knows, and the Intrinsics class needs only one import.

I am keeping the `throw null` after each throwUninitializedPropertyAccessException. That method returns void as far as the Java compiler knows. Without the throw, control would fall through to sidebarHost.activity() on a null reference, and the compiler would not accept the flow as ending. The comment that says every branch repeats the host check stays true. areEqual matters for the sync branches. getUniqueId may be null on either the ongoing model or the incoming one, and areEqual treats two nulls as equal without throwing. So the decision about whether to update should not change. The reader branch still also compares verse ids with `!=`. The listen branch still compares only the unique id. I leave the D5.g_2.P0 launch calls and sd.Q_2.a alone. They are outside this cleanup, and renaming them would mix concerns.

The same helpers appear in the classes this collector works with, so they change along with it. NavigationEventCoroutine has the same parameter checks and id comparisons. Its H1 call at the top of invokeSuspend probably maps to ResultKt.throwOnFailure, but I should confirm that. SyncViewModel's lateinit getters and setters and its constructor check need the same treatment. VerseUIModel's constructor checks and its long equals chain change too. I want the whole set converted together so the codebase does not use two names for the same check. After that I should search the project for any remaining callers of Ub.f_2. Only then can I decide whether anything else still depends on it.

There is a small risk if any of those helpers differs from the intrinsic in some way. It might throw a different exception type or format the message differently. The confirmation step covers that. Anything that catches a particular exception type around emit would also be affected, so I should check that too.

Tests should pin down the visible behaviour. With sidebarHost unset, a share or plan-selected event should throw an UninitializedPropertyAccessException whose message mentions "sidebarHost". A ReaderModelEvent with the same unique id and verse id should launch no update. One that differs in either should launch an update, including when the ids are null on one side only. A ListenModelEvent should update only when the unique id differs. Events that arrive while commonViewModel is null should still be dropped.